CartoonListFragment's lifecycle overrides do not call the framework. onStart, onStop and onDestroyView only set mCalled, and onViewCreated has the wrong signature, so it probably never runs. Several imports point at the wrong packages. The fragment should follow the standard Fragment lifecycle and resolve its event-bus, event and binding classes correctly, so the grid gets set up and events arrive.

Right now onDestroyView, onStart and onStop set this.mCalled = true by hand instead of calling the superclass. That satisfies the super-call check but skips whatever the base Fragment does in those callbacks. onViewCreated takes only a View, so it probably does not override the framework's onViewCreated(View, Bundle). If so, the grid adapter, the ItemClickListener and the list fetch, which the comment says should run on every view creation, would never run. I'll replace each mCalled assignment with the matching super call. In onStart the super call stays before registering on EventBusHelper's bus, and in onStop unregistering stays before the super call, so the fragment gets events only between start and stop. I'll also add the Bundle parameter to onViewCreated.

The imports need the same fix. MessageEvent moves to the events package, Subscribe comes from org.greenrobot.eventbus, and the binding class comes from common. The sibling fragments CartoonCharacterFragment, CartoonHomeFragment and CreditHistoryFragment get the same treatment, so every event handler uses one Subscribe annotation. Tests should check that the adapter is set after view creation, that events arrive only while the fragment is started, and that binding is null after onDestroyView.